The rate-order screen's view model is wired in Koin against a repository type from an unclear `repository` package, while the rest of the app's DI now resolves types from the app's own data packages. RateOrderViewModel should be built with the app's rate repository so dependency resolution works consistently.

Right now `RateOrderViewModelDefinition` builds `RateOrderViewModel` from `scope.get<LogManager>()` and `scope.get<OrderRatingRepository>()`, importing `OrderRatingRepository` from a bare `repository` package. Other definitions in this DI package are moving off unclear names like `bl.a_2` to `ParametersHolder`. Some of their service imports are also being pointed at the `com.zenvinia.mytaxi.navigationFragments.data` packages, for example `RateApi`. The rating repository should follow the same pattern and resolve `RateRepository` from `navigationFragments.data.repository`. I'll swap the import and the type argument to `scope.get`. I'll keep the argument order, with LogManager first, as the KDoc says. The KDoc still names OrderRatingRepository and probably deserves a touch-up.

Other things still need a look. `RateOrderViewModel`'s constructor has to actually accept a `RateRepository`. Some module also has to bind `RateRepository`, otherwise Koin fails at resolution time. A Koin `checkModules`/verify test should pin down that the view model definition resolves.